HomeMainPresenter drives its view through method names that don't match what the home page does. The delayed refresh reloads immediately instead of checking whether data is stale. The market-mode switch "sets a status" when what it means is hiding search. Connection loss is a generic "connect state". Navigation setup looks like an incremental update. The presenter should speak a view contract that says what the home page does, in line with the other home-screen pages.

Right now, 1000 ms after its trigger, the presenter calls refresh() on the view, re-checking isViewAttached() because the view can detach during that delay. On a MarketStatusEvent it calls setMarketStatus(event.isMarket()) and returns early if getView() is null. updateConnectState forwards the error flag through setConnectState. The navigation handler computes selectPosition from navigationListRes.selectedId and calls updateNavView. None of these names tells the page what to do. A home page is a HomeModuleView that offers checkRefresh (reload only if its data may be out of date) and forceRefresh (reload now). The delayed call is a "maybe stale" case, so checkRefresh fits, not forceRefresh.

I give the presenter a HomeMainView from the homemain package that extends HomeModuleView. It declares initNavigation, setSearchButtonHidden and onLoadingChanged, so the presenter imports that type. Market mode is the landing-market build, which has no search, so passing isMarket() as "hidden" keeps the meaning exact. onLoadingChanged takes true for disconnected, which matches isError. I'm not adding new attachment checks: the guards stay as they are, including the plain null check in the market handler. HomeMainFragment has to implement the new interface, and any old view interface or other callers of the old names still need a look. Tests should pin down four things. A market event hides search exactly when isMarket() is true. An error passes through unchanged. Navigation receives the computed position. The delayed call reaches checkRefresh only while the view is attached.